Registration currently requires a profile image, so users who sign up by email or through a social account cannot finish unless they pick a photo. The profile picture should be optional for both flows. Skipping it should still create the account and log the user in.

The AuthRepository interface declares registerEmail and registerSocial with a non-null File for the image. AuthRepositoryImpl passes that file straight to authRemote.registerByEmail and authRemote.registerBySocial, then reads the LoginResult from a successful result. Because the type is non-null, every caller has to produce a file, and that forces the UI to demand a photo. I will make the parameter File? in the interface and in the implementation. I prefer this to adding separate no-image overloads, since the remote call already receives the image and one nullable path keeps a single flow.

The remote layer also has to accept a null image. It should probably leave out the multipart image part entirely rather than sending an empty one. Whether the backend accepts a request with no image still needs a check. The callers in the registration screens can then pass null when no photo is chosen. A test should confirm that registering with a null image on each path sends no image part, and that the session handling on success still runs the same as with an image.